The jobs test suite has no test for jobs.md E6, where Anna creates a doubles activity at her favourite club from the New activity button. The flow is to be covered end to end through taps on the real screen, ending with a check that the server holds the activity with the right match type, privacy and club. Without that, a regression in activity creation goes unnoticed.

ActivityJobsTest already drives the app by taps and text lookups, with helpers like discover, tap, texts, until and server.settle, and checks state on the server. There is no test for creating an activity. There is also an import of ActivitiesDiscoverMatchFragment that probably nothing uses, so I'll drop it while I'm in the file. The new test starts from discover() and taps "New activity". The title field has no tap-friendly option, so I set it directly through the EditText with id title_match. Every other choice is made by tapping its label in turn: "Match type", "Doubles", "Privacy", "Buddies", "Location", "Tennis Club Seefeld". I settle the server after each tap so any sheet or list that loads from it is ready.

The choices render asynchronously, so before tapping "Create" I wait until both "Tennis Club Seefeld" and "Create" show among the screen texts. After tapping, I poll server.find on the activities collection by name rather than asserting at once. The assertion should pin down the stored wire values, not the labels: matchType "double", privacyType "buddies" and location.clubId "c-seefeld". Comparing them as one list gives a single readable failure message.